The order approval adapter's view holders take generic holder objects such as CallbackHolder, whose root and dao have to be cast to FrameLayout, ChemicalDao, AppCompatImageView and ConstraintLayout at runtime. A wrong layout only shows up as a ClassCastException when a row is built. The address row's holder, along with the option and image holders, should take a typed binding of its own layout, so the edit button and the row background can be reached without casts.

Right now ArticleActionViewHolder takes a CallbackHolder. It casts the holder's root to FrameLayout and its dao to ChemicalDao. From that it pulls an AppCompatImageView, out of the field named converter, and a ConstraintLayout, out of the field named repository. The image gets an ActionClickListener built with the adapter and action 15. The constraint layout gets background resource 2131100598 once, in the constructor. The names give no hint of what these views are, and a comment warns that the casts throw if the shapes don't match.

I'm switching the holder to ItemApprovalAddressBinding, which inflates item_approval_address. Its root is already a FrameLayout, and it exposes content.root as a ConstraintLayout and content.editButton as an AppCompatImageView. The editButton is looked up by R.id.approval_address_edit. So the holder needs no casts and can name what it touches. The listener still gets the same adapter and action id. The background still goes onto the content ConstraintLayout once per holder, not on each bind. I'm rename the public field from holder to binding. That means any adapter code that reads holder.holder, or reaches through the dao, has to follow, and that still needs a look. The adapter's onCreateViewHolder also has to inflate the new binding instead of building a CallbackHolder. OptionViewHolder and ImageViewHolder move the same way, to TwoTextViewsGuaranteeBinding and PredictAdjustBinding.

A test should inflate item_approval_address and build the holder. It should check that a click on editButton reaches the adapter with action 15, and that the content root carries the expected background.